The accessors on EntityChange have too many names that overlap: getBefore/getAfter, getEntity, getNewEntity/getOldEntity, getValue, getKeyHolder, entity(). Callers can't tell which snapshot each one returns. Consumers should read the previous and current entity through one clear, consistent pair of names.

TransferResultReporter's accept casts entityChange.getBefore() to downloadEntry2 and getAfter() to updatedDownloadEntry. It then branches on the earlier entry being null while the newer one is not, which is the "entry just appeared" case. The trouble is vocabulary. Across the codebase the same two snapshots are reached through getBefore/getAfter, getOldEntity/getNewEntity, getEntity, getValue and others, and a reader has to guess which side each returns. I'm settling on getPreviousEntity and getCurrentEntity as the single pair, since those names say which side of the change they hold.

In this file the swap is direct: getBefore becomes getPreviousEntity and getAfter becomes getCurrentEntity. The null checks and the creation branch keep their meaning. The risky part is elsewhere. Sites like DvrRecordingHandler and EntityChangeListener called a bare getEntity, and I have to decide per call site whether it meant previous or current. The other consumers and the remaining files still need a look. A test should feed a change with a null previous and a non-null current entry and confirm the reporter still takes the creation path.